The what's-new helper's public members are being renamed across the project, and the continue-button handler in the main what's-new dialog still refers to the old field and method. It needs to follow so the build compiles and the button behaves exactly as before.

Today the continue click listener takes the helper from the WhatsNewHelper$3 callbacks and reads its preferences field. It writes the same three keys that onCancel writes, so the dialog is suppressed the same way whether the user continues or cancels. It then starts the article activity and only afterwards calls dismissDialogs. The helper is renaming its SharedPreferences field to context and its dismiss method to pause. Its other callers, onCancel and the follow-up dialog's listener, are moving to the new names at the same time, so this file has to match. The name context for a preferences object is unclear, but the helper's doc comment already notes that it holds the preferences, so I keep the type and just follow the rename.

Nothing else here should change. The keys, the order of the writes, and dismissing only after the activity starts all stay the same. I still need to search the rest of the project for leftover uses of preferences, dismissDialogs, showWhatsNew and showAdditionalWhatsNew. A test should pin down two things. First, tapping continue stores key_whats_new_shown, the versioned key and the shown date. Second, any open dialog is dismissed only after the article activity has been launched.